The splash screen's routing logic is hard to read and maintain. It compares permission results against a bare 0, gates API behavior on a bare 29, and turns booleans into 1/0 integers only to compare them back against 0. It also builds a map in the constructor that is never used and keeps an unneeded cast on a system service lookup. I want the same routing expressed in plain, self-describing terms, with named platform constants and direct boolean checks, so the intent is obvious without explanatory comments. Behavior must not change, and similar magic API-level numbers elsewhere should be cleaned up in the same spirit.

Right now `navigateNext` in SplashActivity reads the "Show_intro" preference, turns it into an int `i`, and branches on `i != 0`. The permission branch checks four permissions (READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG) by comparing each result to 0. A comment explains that 0 means `PERMISSION_GRANTED`. The combined boolean then becomes 1 or 0 again and is compared to 0. The role check uses `SDK_INT >= 29`, casts the result of `getSystemService(RoleManager.class)` even though the class-typed overload already returns a `RoleManager`, and once more turns `isRoleHeld` into a `roleState` int. The constructor creates a `LinkedHashMap` and throws it away. Nothing is wrong with how any of this behaves. The indirection just makes every branch look more complicated than it is.

The fix is to say what each check means. I'll branch directly on `showIntro`, `!hasAllPermissions` and `!isRoleHeld`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`, and drop the comment that only translated 0. I'll use `Build.VERSION_CODES.Q` in place of 29, which keeps the same threshold. The redundant cast and the dead `LinkedHashMap` go, along with the `java.util.LinkedHashMap` import. I'm keeping the comment that says below API 29 the role counts as not held, because it describes real behavior. The string permission names and the "android.app.role.CALL_SCREENING" literal stay as they are, because swapping those for constants isn't needed to remove the confusion.

The same numeric thresholds show up in other places, and I'll treat them consistently. Contact_Main_Activity uses 29 and 30, Group_Activity and DefaultActivity use 30, App uses 28, and CommonUtils uses `<= 25`. Those become Q, R, P and N_MR1. In CommonUtils the bare 2 and 3 for parser events become `XmlPullParser.START_TAG`/`END_TAG`. App's four-hour ad-expiry check should read `14400000L` instead of a cast. DefaultActivity creates an editor it never uses and names a variable `justOpened` for a flag read from "show_languages". I'll delete the editor and rename the flag to `showLanguages`. The redundant `ShortcutManager` cast can go too. Each of these is a rename, a constant swap or a removal, and every comparison operator stays as it is.

The main risk is getting an inversion wrong while collapsing the int round-trips. `i != 0` maps to `showIntro`, and `(x ? 1 : 0) == 0` maps to `!x`. Tests should pin the four routing outcomes: intro enabled goes to the intro screen, any missing permission goes to the permission screen, role not held (including API below 29) goes to DefaultActivity, and role held continues to the language check. Each route should also still call finish().